The shared three-argument lambda dispatcher still carries branches for lambdas that belong to third-party libraries: Compose text-field, context-menu, drag-gesture and window-insets helpers, a Compose runtime test operation, a CameraX processor factory, and Ktor's default retry conditions. Nothing in our code constructs the dispatcher with those ids. Their presence drags in imports of library internals, and an unknown id silently falls into a response-status check and returns a boolean. The dispatcher should cover only the app's own lambdas and fail loudly on any id it does not handle.

Today MultiLambdaDispatcher switches on the id fixed at construction and casts its three arguments per branch. Ids 0 to 4 forward a composable content lambda and a Composer into the BasicTextField and CoreTextField singleton holders. Id 5 runs a Compose runtime test operation against an applier, a slot-table editor and a remember manager. Id 10 is a context-menu colors lambda, 13 a drag-gesture helper taking two pointer changes and an offset, 15 builds a new DualSurfaceProcessor from a dynamic range and two composition settings, and 16 is a window-insets modifier lambda. Id 18 is a retry predicate: it unwraps the throwable and returns false for timeouts and for a raw CancellationException. The else branch treats the arguments as a client scope, request context and response, and returns whether the status code lies in 500..599.

None of these belong to the app. They are library-internal behaviour, and as far as I can tell no call site in the program constructs the dispatcher with 0–5, 10, 13, 15, 16 or 18. I still need to search every constructor call of MultiLambdaDispatcher to confirm that before dropping them. Keeping them costs us imports of library internals, several of which have odd, unclear names, and ties this file to those libraries' private API shapes.

The else branch is the worse part. Any id outside the handled range, negatives included, currently ends up casting p3 to a response and returning a boolean. A wrong id therefore shows up as a ClassCastException deep inside, or worse, as a quiet true or false. I want an unknown id to throw IllegalArgumentException naming the dispatcher and the id, so mistakes surface at the call. I considered keeping the status-code check as a named branch, but nothing in the program builds it, so preserving it just carries dead library logic forward.

After this the dispatcher keeps only the app branches. These are 6 and 14 and 17 (RowScope-based singletons from the page holders), 11, 12 (the entry-value lambda), and the ones in between that I am not touching. Their casts and targets stay exactly as they are. I leave short comments at the removed ids so the gaps in numbering read as intentional rather than lost. The imports for CameraX, the Compose foundation and runtime internals, Ktor's timeout and retry types, coroutine exception unwrapping, SocketTimeoutException and CancellationException all go, while Composer, RowScope and the page singleton imports remain.

The sibling dispatchers get the same treatment. SwitchFunction loses its WorkManager, xmlutil, OkHttp and drag-shadow selectors and stops defaulting to invoke30. SwitchFunction2 drops the XML-decoding constructor that pinned kind 6. DispatchFunction sheds its okio, SSE and Compose internals. Where SwitchFunction's selectors are actually app code, like the Json builder and the Wi-Fi list map, those call sites need the logic written inline so behaviour is kept. That needs checking at each place it is used.

A test should construct the dispatcher with each remaining id and confirm it still reaches the same target with the same argument casts. It should also pin down that a removed id such as 0 or 18, an id past the last branch, and a negative id all throw IllegalArgumentException whose message includes the id, rather than returning a value.